When a TLS connection is opened through TCPDataConnection, open() returns true even if the server's certificate names a different host than the one asked for. The mismatch only appears later, on the first read or write, far from the call that should have failed. Callers need open() to return true only when the server's certificate names the host that was requested, and false otherwise. The other TLS-capable connection classes, TCPConnection and TCPMessageConnection, should behave the same way. A test should show this for all three classes.

In TCPDataConnection.open, the SSL branch builds the SSLSocket, sets the endpoint identification algorithm to "HTTPS" on its SSLParameters, and then wraps the socket's input and output streams. Nothing in that path starts the handshake. JSSE does the handshake lazily, on the first read or write, and the host-name check only runs during the handshake. So open() gets through and reports success no matter what name the certificate carries. The check still happens eventually, but as an IOException in the middle of normal traffic, not as a failed open.

The fix is to call sslsock.startHandshake() right after the parameters are set and before the streams are wrapped. That way the certificate check, including the endpoint name, runs inside open(). A failure there throws an IOException in the same place a refused connection would. I still need to confirm that open's existing catch turns that exception into a false return and does not pass it on. The test depends on that.

I considered a few other ways and rejected them. SSLSocket has no HostnameVerifier hook the way HttpsURLConnection does, so a custom verifier would mean writing my own matching logic. I could instead check the peer certificate myself after the first I/O, but that duplicates what JSSE already does once endpoint identification is on. Forcing the handshake keeps the rule in the platform code and costs one round trip that has to happen anyway. TCPConnection and TCPMessageConnection take a KeyStore and have their own SSL set-up. I still need to check whether they already handshake eagerly and verify the name, and if they don't, give them the same treatment.

The test has to pin down all three classes against one server. It generates a throwaway PKCS12 key store with the JDK's keytool: a self-signed RSA certificate with CN=localhost and SAN dns:localhost. The keys go into an SSLServerSocket on an ephemeral port. A background thread accepts connections and starts each handshake, ignoring failures, because half the clients are supposed to reject it. TCPDataConnection has no key-store parameter and uses the default factory. So the test installs an SSLContext whose trust managers are built from that key store as the process default. The other two classes get the key store directly. Each class must return true for "localhost" and false for "127.0.0.1". The address reaches the same socket, but the certificate names no IP, so only the name check can fail it.

Some edge cases need care. SSLContext.setDefault is global, so other tests in the same JVM that rely on the default trust store could be affected. It probably deserves a look, since the new trust managers trust only this one certificate in place of the default trust store. The temp key-store file is deleted once it is loaded. The certificate's two-day validity is enough for a test run. The accept loop ends when server.close() makes accept throw. TCPMessageConnectionTest.Listener is reused so no new listener type is needed.

The assertion that matters most is the false result for 127.0.0.1. Without the eager handshake, TCPDataConnection would return true there, and the test would catch that regression directly.